The Mumbai single-digit play screen, like the other play screens in the app, still casts every `findViewById` result explicitly, e.g. `(EditText)` and `(Button)`. Lint and the IDE flag these as redundant casts. The noise makes the activities harder to read and hides real warnings. The goal is to drop the casts everywhere, consistently, with no change in behaviour.

In `FFMumbaiPlaySingle`, `onCreate` looks up `mumbai_single_digit` and `mumbai_single_rupees` as `EditText`, and `mumbai_add_bet` and `mumbai_single_playgame` as `Button`, each with an explicit cast. `setUpAdapter` does the same for `recycle_mumbai_add_bet` as `RecyclerView`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type comes from the field it is assigned to. That makes the casts redundant. I'm probably targeting API 26 or later, so I'll confirm that before relying on inference. If the SDK is older, removing the casts would not compile.

I'll only delete the cast prefix and leave the field declarations, listeners and adapter setup alone. Runtime behaviour stays the same: a wrong view type still fails with a `ClassCastException` at assignment, just through the implicit cast. I'm not switching to view binding. That would be a larger structural change than this cleanup calls for. The same cleanup applies to the sibling activities, including `FFMumbaiPlayPatti`, `PlayPattyActivity`, `PlaySingleDigitActivity`, `PlaySingleLuckyWin` and `PlayPattiLuckyWin`, and probably other screens too, so the pattern stays uniform. No new test is really needed. A successful build plus a quick check that adding a bet and playing the game still work on each screen is enough.